Purchase revenue no longer reaches GameAnalytics. DreamPub._adjust is now a PubAdjustNew, whose purchase events are not keyed by the Google Play SKU, so the billing code's lookup fails. Cent amounts are also sometimes one cent low. Purchases should report again, with correct cent values.

When a purchase completes, PubGooglePay looks up a PubAdjust.PubAdjustEvent by the raw SKU. It then reports the price to GameAnalytics as (int)(te.money_dollar * 100.0). DreamPub._adjust is now a PubAdjustNew. Its event list is keyed by names like "n_..._buy", not by SKU, so looking up the SKU probably returns null and the business event is silently skipped. I will switch the import and type to PubAdjustNew.PubAdjustEvent. I will build the key as "n_" plus of_get_buyname_by_goodid(ls_id) plus "_buy". I am not re-keying the event table by SKU, because other code probably already refers to those names. The existing null check still covers SKUs that have no mapping.

The cast truncates, so a price like 0.29 can become 28 cents because of floating-point error. Math.round fixes this. A test should check that a known SKU reports its exact price in cents, and that an unknown SKU sends nothing.